The ad response model drops several fields the server sends. Image materials, video width and height, and the app's icon video URL are never read, so ads never carry them. Interstitial tests have to patch these into the ad by hand. The parsed ad should carry them directly.

Right now the response wrapper only gives videos as a list of VideoObject with a URL. The ad message has no accessor for "images", and AppObject has no accessor for "icon_video_url". As a result, AdInfo builds VideoInfo from the URL alone, never fills materialInfo.images, and leaves appInfo.iconVideoUrl null. The tests work around this: one copies a video URL into iconVideoUrl, and another clears the videos and injects an ImageInfo. I am adding width and height to VideoObject through the same num() helper, a parallel ImageObject with url, width and height, a getImagesList() built with list("images", ...), and getIconVideoUrl() through str().

This keeps to the existing pattern of str, num, list and msg rather than parsing fields elsewhere. I am not sure whether str() returns null or an empty string when the field is absent. That is why the AppInfo comment should say "null or empty". AdInfo then has to copy the new fields. The tests should drop their manual patching and bid on a real image ad (100101) instead. They should also check that the icon video comes through for the download ad.